On the category screen, when loading the next page of mods fails, either because the server answers with a false status or because the request errors, that page is skipped for good. Scrolling to the end again asks for the following page instead, so those mods never show up. A failed page should be requested again on the next scroll to the end, so the list ends up complete.

As the code stands, category$ErrorOccurred only sets g$loading to false and hides the progress indicator and the refresh spinner. Web1$GotText does the same when the status is false, and it only builds or adds entries when the status is true. But g$page has probably already been advanced when the request went out. So after a failure, the next scroll requests the page after the one that was lost. The fix is to step g$page back by one in both failure paths, using a small shared helper that reads the global as a Number and stores IntNum of one less. I could instead move the increment so it happens only on success, but that means touching the request path and the refresh logic. Undoing the increment on failure keeps the change in one place.

The existing test gets extended. It restarts ApiServer on the same port, sets "apps.16" to JSON null so page 2 returns a false status, and scrolls to the end. Four entries should remain. It then stops the server so the next scroll hits an error, and four entries should still remain. Finally it restarts the server and scrolls again, and every bus mod should be shown. The scrollToEnd helper scrolls the Vertical_Scroll_Arrangement1 view to the top and then to the bottom. It asserts that Circular_Progress1 is visible, then waits for it to go.